Several actions in the collection data screen give the user misleading or missing feedback. A failed resend still shows "重发", as if it worked. Errors while handling a picked image or a photo are only logged, so the user sees nothing. After a successful photo pickup, the list may not show its first page. Failures should be visible, and a successful pickup should show a fresh list from the start.

In the resend callback, both branches of the `code != "200"` check show the same "重发" toast, so a failure looks like success. I'll change the failure text to "重发失败" and leave the success branch with its existing toast and `autoRefresh()`. The catch block in the URI handling only prints the stack trace and logs. I'll add a toast that uses `e.message`, falling back to `R.string.unknown_error` through `GlobalUtil.getString` when the message is null. I need to check that this string resource exists. The catch around `saveScrrenBitmap` in `onActivityResult` only logs, so it gets a "拍照取件失败" toast, matching the failure text the upload callback already uses.

In the success path of the photo pickup, `notifyDataChange(changedata_style)` runs with whatever `pageIndex` the paging left behind. That probably reloads a later page instead of the first one. I'll set `pageIndex = 1` before that call. A test should check that a non-"200" resend shows the failure toast, that a thrown exception in either path shows a toast, and that a successful pickup reloads from page 1.